The static helper methods in ApiMessageContextService (sendMessageImpl, sendProgressImpl, navigateImpl, sendCommandImpl) all take their service instance through a parameter named msgContextSvcFoo. The "Foo" suffix is a leftover placeholder that means nothing and makes the helpers look unfinished or experimental to anyone reading or reviewing them. Please give that parameter a clean, meaningful name that matches the rest of the class. There should be no change in behaviour: messages, progress, directions and commands must be sent exactly as they are today.

Each of the four static helpers takes a final ApiMessageContextService and then the payload. In navigateImpl and sendCommandImpl the instance is only used to call getReceiver(), which is passed to QuamevikJMSUtils.sendObjectMessageAfterCommit along with the topic name. sendProgressImpl ignores the instance and hands the progress straight to LockedTabProgressNotifier.notify. From the lines I have, sendMessageImpl reads messageStore.get() and does not seem to touch the parameter, though I should check its middle section. Everywhere the parameter is called msgContextSvcFoo, and "Foo" is just noise.

The fix is to rename the parameter to msgContextSvc in all four signatures and in every body that uses it, which is the two getReceiver() calls. I'm keeping the parameter even where it is unused. Dropping it would change the signatures, and callers elsewhere in the class or package probably pass this in. A pure rename is local and can't break any caller, because Java parameter names are not part of the method signature. I need to go through the whole class, including the part of sendMessageImpl I haven't read yet, to make sure no reference to msgContextSvcFoo is left. Otherwise the code won't compile.

Nothing at runtime changes. The topic strings "topic.ruleDirection" and "topic.ruleCommand" stay the same, and the receiver still comes from the same instance. The existing tests covering sending, if any, should pass unchanged. A successful compile plus a check that navigateImpl and sendCommandImpl still send to the right topic with the instance's receiver is enough. No other file needs to change.